In the main screen, the activity's toolbar, view pager and tab strip sometimes resolve to the wrong views once the pages are shown. The home page has its own tabLayoutMainActivity and viewPagerMainActivity, so the activity can end up driving the page's widgets instead of its own. The activity should always work with its own top-level views.

Right now toolBarMainActivity, viewPagerMainActivity and tabLayoutMainActivity are custom getters. Each access runs findViewById against the activity's whole hierarchy with the ViewIds constants. The home page inflates views under the same tabLayoutMainActivity and viewPagerMainActivity ids. After it attaches, findViewById can return the page's instance rather than the activity's, depending on traversal order. So any code that touches these properties late, such as tab selection or pager listeners, may act on the wrong widget.

The simplest fix is to look each view up once and keep the reference, using `by lazy`. That works only if the first access happens before the pages add their views, probably during onCreate setup. I still need to check that every caller reaches these properties that early. If one only touches tabLayoutMainActivity later, the lazy lookup would capture the page's view instead. Renaming the page's ids would also work but touches more files. A test should confirm that the pager and tab layout the activity uses are its own, not the home page's, after the home page is shown.